A newly created RoundedCornersTransformation rounds none of its corners unless setSquareCorners is called first, so using it with only a radius gives a plain square bitmap. Out of the box it should round all four corners, with setSquareCorners only needed to square some of them.

Right now the four fields noTopLeft, noTopRight, noBottomLeft and noBottomRight are plain booleans, so they start out false. The setSquareCorners Javadoc says that in transform a corner whose flag is false is painted over with a square patch, and only corners flagged true stay rounded. So until a caller sets the flags, every corner gets patched and the radius has no visible effect. The names read as if true means "no rounding", but the documented behaviour is the opposite. That is confusing, but it is what callers of setSquareCorners already depend on.

I could flip the test inside transform or rename the fields, but either would silently change what existing setSquareCorners calls do. Giving the fields a default of true fixes the untouched case and leaves explicit calls unchanged. I'll also extend the Javadoc to say that all four corners are rounded until the method is called. Callers that set all four flags to true only to get full rounding can probably drop that call, so they need a look. If the transformation's cache key or equality uses these flags, that also needs checking. A test should build the transformation with only a radius, run transform, and check that all four corner pixels are cut away. It should also check that setSquareCorners with a false flag still squares that corner.